The pay screen's view class builds its layout in code using bare numbers: -1 and -2 for layout sizes, 17 for gravity, 1 for orientation, 12, 13 and 2 as RelativeLayout rules, -1 as a text colour, 1 as a text-size unit, and 0, 4 and 8 for visibility. Comments have to explain what these numbers mean, and readers must know Android's constant values to follow the layout. I want the code to say what it means through Android's named constants, with the comments brought in line. The screen must look and behave exactly as it does today.

Today the view's constructor builds a vertical LinearLayout holding a RelativeLayout content area with the id 3000001. Inside it, a pay button with the id 3000002 sits at the bottom and in the centre, a ScrollView is placed above that button, and a PaySuccessView is centred with 15dp side margins. Every framework value in this code is a raw literal. The layout sizes are -1 and -2, gravity is 17, orientation is 1, and the RelativeLayout rules are 12, 13 and 2, with -1 standing for true in rules 12 and 13. The button gets text colour -1 and text size unit 1. The show and hide methods switch views with setVisibility(0), (4) and (8), and isBubbleShowing compares against 0. A comment above the button's rules has to explain that 12 and 13 with -1 pin and centre it, and that rule 2 means above.

Nothing is broken at runtime. The problem is readability and review risk. A reader has to remember that 8 is GONE and 4 is INVISIBLE. In hideBubble that difference matters, because the bubble keeps its space. That is hard to see from a digit. A typo such as 18 for 17, or 3 for 2, would compile without complaint and quietly change the layout.

The fix is a one-for-one swap with no change in meaning:
- -1 and -2 as sizes become LayoutParams.MATCH_PARENT and WRAP_CONTENT.
- 1 as orientation becomes LinearLayout.VERTICAL, and 17 becomes Gravity.CENTER.
- The rules become RelativeLayout.ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT and ABOVE, with RelativeLayout.TRUE as the value for the first two.
- The colour becomes Color.WHITE and the unit becomes TypedValue.COMPLEX_UNIT_DIP.
- Visibility uses View.VISIBLE, INVISIBLE and GONE.

This needs imports for Color, TypedValue and Gravity. View is already imported. The button comment shrinks to describe intent rather than decode numbers. I considered adding local named constants in the class, but the framework already provides these names. Every Android reader knows them, so the framework names are the better choice.

The main edge case is the overloaded -1. It means MATCH_PARENT as a size, TRUE as a rule value, and white as a colour. Each occurrence has to be replaced by the constant that fits its position, not by a blanket substitution. Likewise, 1 is VERTICAL in setOrientation but COMPLEX_UNIT_DIP in setTextSize. The view ids 3000001 and 3000002 are app-chosen, not framework constants, so they stay as they are. The existing comment explains why they must be unique. I also leave the showPaySuccess and showSubmittedOrder logic alone; only the visibility arguments change.

The same cleanup applies to the sibling views in the pay packages, such as ProgressView, PayTypeTipView and DefineMoneyView, so the style stays consistent. ProgressView's RotateAnimation arguments and repeat count can use Animation's named constants. Some arbitrary colour ints in those files, like -11842745, have no framework name and can stay as they are. Any remaining bare framework constants elsewhere in the project still need a look.

Because the constants have exactly the values they replace, the compiled behaviour should be identical. A test should pin that down at the layout level. It should check that:
- the pay button carries ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT;
- the scroll view is ABOVE id 3000002;
- showMainPage leaves the success view GONE and the content VISIBLE;
- showPaySuccess reverses that;
- hideBubble leaves the bubble INVISIBLE, so that isBubbleShowing returns false.